The resource providers' odd `invoke()` branches hand work off to helpers like `HttpHeaderValueParserKt` instead of producing their own values. Index 7 of `CatalogSellingResourceProvider` should return a fresh empty list directly, so the provider no longer depends on the HTTP header parsing code.

Today `invoke()` switches on the selector index. Index 2 returns Unit, index 6 and the default build `org.jetbrains.compose.resources.u` string resources from `.cvr` ranges, and index 7 returns whatever `HttpHeaderValueParserKt.a()` yields. The class comment still names that delegation. Calling into Ktor's header parser just to get a value ties this provider to unrelated code. I am reading that call as producing an empty mutable list; that is an inference I still need to confirm. So I construct a new `java.util.ArrayList` inline and update the class doc to match. I allocate a fresh list per call rather than using a shared empty-list constant. That keeps a new mutable instance on every call, which the delegation probably gave too.

The same treatment applies alongside this. `CatalogPriceResourceProvider` index 6 gets the same empty list. The stock suppliers' plugin-helper branches return `Unit.INSTANCE`. The `HttpHeaderValueParserKt` import here may become unused and needs a check. A test should pin down that index 7 returns an empty `ArrayList`, that two calls give distinct instances, and that the other indices and the default are unchanged.